Construction samples are being lost. When the IoT component writes its queued process samples to the database in a batch, any sample that arrives while that insert is running is thrown away with the batch, so it is never stored. The same kind of loss affects the business component's saver. Separately, the pile result sent to the platform reports the re-driving current as the sinking average current, when it should report the report's average current. Every sample that arrives must end up stored exactly once, and the uploaded sinking current must be correct.

Today saveProcess2Db takes a snapshot of the LinkedBlockingQueue with toArray and passes the snapshot length to insertAll. Once insertAll returns, it calls queue.clear(). The insert can take a while. Any sample another thread adds during that time is not in the snapshot, yet clear() drops it anyway. So the "stay queued for the next attempt" idea only holds when the insert throws, not when it succeeds. The fix is to remove only what the batch actually stored, using queue.removeAll(Arrays.asList(processModels)). Newer elements then stay queued for the next pass, or for the drain at shutdown. I prefer this to draining with poll() into a local list. It keeps the existing rule that rows leave the queue only after the insert returns. removeAll matches by equals. If PilingProcessModel overrides equals, two distinct but equal samples could both be removed, so I'll check that; with identity equality it behaves exactly as intended.

The trade-off is that the batch now stays in the queue while it is being written. The shutdown path drains dataQueue one element at a time through processDao.insert, with dataQueue.remove() inside the callback. Run at the same moment as the saver, it could store a sample the saver's batch also holds, giving duplicate rows. So saveProcess2Db becomes synchronized, and the drain loop runs inside synchronized (this). I need to confirm that `this` at that spot is the IotComponent instance, not an enclosing anonymous class. Otherwise the two sections would not exclude each other. The removal-driven loop ending stays as it is.

The other bug is one line. In building the result model, setSinkAvgCurrent is fed reportModel.getRepeatintoCurrent(). That is the re-driving current, not the average current. It should read getAvgElectirc(). The business component's saveProcess2Db has the same clear-after-snapshot pattern and gets the same removeAll treatment. While there, its timestamp rounding divides by a float. That loses precision on epoch milliseconds, so it should divide by a double.

Tests should pin both behaviours. For the race, I'll use a model whose getRealtimeweightsum blocks on a latch, so it stalls mid-insert. The test adds that slow model, waits until it is being stored, adds a second record, then releases the latch and closes the IoT side. Exactly two rows must exist for the UUID: not one, which means the late sample was lost, and not three, which means the drain duplicated. For the result, the uploaded Freedom1 value should equal the report's average current. The HTTP upload's timestamp should come out as the exact seconds value.